Several intents built by CommonIntentsFactory go wrong. Sharing a list of images sends one ACTION_SEND with the whole list in a single extra, so receiving apps do not get the images. Opening a file loses its URI, so the viewer has nothing to show. Translate and map searches break when the text contains spaces, slashes, "#", "&" or similar characters. Each intent should reach the target app intact.

shareImagesWithContentUri builds an ACTION_SEND intent and puts the ArrayList<Uri> in EXTRA_STREAM through the generic putExtra. Receivers of ACTION_SEND expect a single Uri, so the list is dropped. The multi-item action is ACTION_SEND_MULTIPLE with the list stored through putParcelableArrayListExtra, and receivers read it back with getParcelableArrayListExtra. The file-open path calls setData and then setType. On Android, setType clears the data, so the Uri.fromFile result is lost. setDataAndType keeps both. The translate and maps helpers paste raw user text into a URL. A "/" in the text adds a path segment to the "#auto/<language>/<text>" fragment, and "&" or "#" cut off the maps query. Uri.encode fixes both, and the translate comment should say the text is encoded. viewUriIfResolvable still returns null when nothing can handle the URI, so the null contract stays the same.

A test should open a real temporary file and check that getData equals Uri.fromFile(file) and that getType is the resolved MIME type, for example image/png for a .png. It should also share two content URIs and check the action and the round-tripped list. Call sites that may get null from these factories should be checked too. The digimage and rate buttons appear to need a null guard.